The workout chart summary misbehaves in two cases. A workout with zero duration gets an average speed computed by dividing by zero, so the speed label shows a meaningless value instead of a sensible zero. For fit workouts with no per-kilometre calorie figure, the per-km calorie block can still appear, with whatever visibility the layout gives it. Both cases should show clean, consistent output.

In bindWorkout, avgSpeedStr is formatted from workout.getDistance() / workout.getDuration() times 3.6 with no guard. When the duration is zero (an empty or aborted record), this probably yields Infinity or NaN if the operands are floating point, or throws if they are integers. I should check the types. Either way, decimalFormat ends up formatting nonsense or crashes. The simplest fix is an inline check: compute the ratio only when getDuration() > 0 and otherwise format 0, so the label reads as zero in the existing format. I guard with > 0, not != 0, so a negative duration also falls back to zero. I'm not adding a helper, since this is the only division site here.

In the fit-workout credits branch, kmHotLayout becomes VISIBLE only when getAvgHeatKm() > 0.0. Otherwise nothing touches it, so it keeps its layout default. If this view is rebound, as in a recycled list, it also keeps whatever an earlier workout left. I'll add an else that sets it INVISIBLE, matching how the not-uploaded branch hides it, and update the comment. INVISIBLE rather than GONE keeps the row spacing the same as that branch. Tests should pin down that zero duration gives the zero-formatted speed, and that binding a fit workout with a positive avgHeatKm and then one with zero leaves kmHotLayout invisible.